In HandOverOrderData, the sync getters return nothing useful. getOrderBaseToSyncList and getBookingBaseToSyncList read string fields that are never set, so they always return null. Callers that sync handed-over orders and bookings need the actual order and booking lists. Without them, the hand-over data cannot be synced.

HandOverOrderData has two kinds of state. NewOrderList and NewBookingList are filled by the constructor. OrderBaseToSyncList and BookingBaseToSyncList are strings, and nothing in this class ever assigns them. The two sync getters read those strings, so they always return null. Whatever builds the sync request gets nothing back, even when the lists hold orders and bookings.

The fix is to drop the two unused string fields and have the getters return the lists they describe: List<OrderBase> from NewOrderList and List<BookingBase> from NewBookingList. I could have kept the strings and serialised the lists into them in the constructor. That would store the same data twice, and the copies could drift apart. Changing the return types from String to List means every caller of these getters needs a look, since any code that treats the result as a string has to be updated.

If the no-arg constructor is used, the lists stay null and the getters will return null. A test should check that the getters return exactly the lists passed to the constructor.